Several helpers in DomainConfig give wrong results. First, the rule-saving method reports "Success" in its result map even when saving the rule throws an ApplicationException, so callers can't tell a failed save from a good one. Second, the title-case and field-case helpers fail or give wrong output when a word starts with a regex metacharacter, and toFieldCase throws on an empty string. Third, the setters for the initial filter criteria store text that the matching getter can't parse back into a map. All three should round-trip or report correctly.

The save path builds a rule, calls cbh.saveRule, and catches ApplicationException with an empty block. The "Success" message goes into filterInfo after the try/catch, so it is set whatever happened. The smallest honest fix is to put the message inside the try, right after saveRule returns. Then a failure leaves "msg" unset. I am not adding a failure message here. Callers probably check for "Success" explicitly, but that still needs a look.

The case helpers both use replaceFirst with the first character as the pattern. A token starting with something like "(" or "*" either throws a PatternSyntaxException or matches the wrong thing. A character such as "." would match whatever comes first, which happens to be the same character, so that one only works by luck. There is no need for regex at all: upper-case substring(0, 1) and join it to substring(1). I could use Pattern.quote instead, but that keeps a regex for plain string work. In toFieldCase, substring(0, 1) on an empty string throws, so I return the input unchanged when its length is zero. In the title-case loop, StringTokenizer never yields empty tokens, so no guard is needed there. The rest of each word keeps its case, as before.

For the filter criteria, both setInitialFilterCriteriaMap and setInitialFilterCriteria store intialCriteriaMapToString(...).getBytes(). That is Map.toString-style text, while getInitialFilterCriteriaAsMap reads an XML form. I will have both setters store the XML bytes from FilterProcessorUtil. I need to confirm that convertFilterMapToXmlBytes exists there and produces exactly what the getter parses. I should also check whether intialCriteriaMapToString is still used anywhere once these setters stop calling it.

Tests should cover several cases. After a failing saveRule, "msg" is absent. After a successful save, it equals "Success". toTitleCase handles tokens like "(abc" and "*x" without throwing and keeps the leading character. toFieldCase("") returns "", and toFieldCase("fooBar") returns "FooBar". Setting a criteria map through either setter and reading it back with getInitialFilterCriteriaAsMap gives an equal map.